The effect group screen still uses bare numbers where Android framework constants exist. The layout manager is built with orientation 1, and the rotation handler compares the new orientation to 2. A comment has to explain that 2 means landscape. This makes the code harder to read and review. The behaviour should stay exactly the same, with the meaning clear from the code itself, in line with the cleanup in the neighbouring activities.

Right now ActivityEffectGroup builds an OffsetLinearLayoutManager with the orientation argument 1, which is RecyclerView.VERTICAL. In onConfigurationChanged it sets the GridLayoutManager span count to 5 when newConfig.orientation == 2 and to 3 otherwise. Part of the nearby comment exists to explain that 2 is Configuration.ORIENTATION_LANDSCAPE. Nothing is broken. The only problem is readability: a reader has to know or look up the framework values. The same cleanup is going through the equalizer, widget, sleep and playlist screens, so I want this screen to match.

I'll pass RecyclerView.VERTICAL in place of 1 and compare against Configuration.ORIENTATION_LANDSCAPE in place of 2. These constants have exactly the values they replace, so the compiled behaviour stays the same. I'll trim the comment to "Landscape gets 5 columns; any other orientation gets 3". The part saying this applies only when the attached manager is a GridLayoutManager stays. I considered a local named constant but rejected it, because the framework already provides these names. The Configuration import probably already exists because onConfigurationChanged takes a Configuration, but that still needs a check. The same goes for the RecyclerView import. No new test is needed beyond confirming the screen still lays out vertically, and that rotating to landscape gives 5 columns and back to portrait gives 3.